The URL-building helpers in NumberUtil still catch EncodingException, but the UrlEncoder.encode calls they wrap now report failures with the HTTP client's URIException. As a result the file no longer lines up with the rest of the package. The helpers should keep their fallbacks: when encoding fails, they use the raw symbol or the plain joined list. Callers of the autocomplete path must see the new failure type.

Right now getAutocompletePath concatenates UrlEncoder.encode(symbol) into the autocomplete query and declares no checked exception. The other three builders each wrap UrlEncoder.encode in a try and catch EncodingException. On failure they fall back: Strings.join(symbols) for the symbol list, the bare symbol for the query request, and the unencoded symbol appended after "s=". Encoding failures probably now surface as org.apache.commons.httpclient.URIException, since the other providers in the package switch their catches to that type. I will import URIException and catch it in each of those three places, keeping the fallback bodies exactly as they are.

For getAutocompletePath, I could swallow the failure locally with a fallback. The search resource, however, already wraps the call and converts it into a FetchException("Problem with search query."), so I will make it declare throws URIException and let that caller handle it. Any other callers of getAutocompletePath probably need the same catch and still need a look. A test should check that each builder falls back to the raw symbol when encoding throws URIException, and that the autocomplete path propagates it.